In the booking screen, tapping the toolbar Up arrow while fragments are on the back stack pops the fragment. The activity's tracked current fragment and the toolbar title stay on the old step, so they go out of sync. Up should behave exactly like the system Back button.

Right now onSupportNavigateUp branches on getBackStackEntryCount(). When it is zero, it calls onBackPressed(), which finishes. Otherwise it calls popBackStack() on the support fragment manager directly. The doc comment itself admits that the direct pop leaves mCurrentFragment and the title unchanged. That means the bookkeeping must live in onBackPressed, which moves mCurrentFragment and the title back one step before popping. Up bypasses that logic, so after pressing Up the title names a step the user is no longer on, and mCurrentFragment is stale. Later logic that relies on it probably misbehaves.

The simplest fix is to route the non-empty case through onBackPressed() too. I won't copy the title and fragment updates into onSupportNavigateUp, because that would fork the logic. Both branches then make the same call, which leaves the if/else redundant. For now I'll keep the structure and only update the comment to describe the new behaviour. onBackPressed's own handling of step order still needs a look. A test should press Up on a multi-step stack and assert that the title and mCurrentFragment match the previous step. It should also assert that Up on an empty stack still finishes the activity.